The watchlist list only appears when the price-check flag is set, even though that flag is about prices, not about whether the list should be shown. Taps and swipe-to-delete on a row also dig the id out of the nested search product. The list should appear based on whether it is meant to be visible, and rows should open and remove using the product's own id.

Today WatchListContent draws the pagingList only while viewState.checkPriceData is true. The effects above it still run either way. Using a price-check flag to decide whether the list exists ties two unrelated things together, so I switch the condition to viewState.isListVisible. The comment above it still names checkPriceData and needs updating. In SwipeableWatchListItem, onClick and onDelete both call product.searchProduct.getProductId(), which couples the row to the search model. The row state should carry its own id, so both callbacks pass product.productId to onSelect and onRemove.

This depends on other code. The view state needs an isListVisible value that the view model sets where the list should show. WatchlistProductViewState needs a productId that matches what getProductId() returned, or tapping and removing will hit the wrong asset. A test should check that the list is hidden and shown as that flag changes, and that a tap or an end-to-start swipe passes the row's productId through to the handlers.